The base class for saved names is called `ResourceEntry`, which says nothing about what it holds: a saved name with its kind, stored locally and refreshed from the server's list. The same vague naming runs through the surrounding code, which makes it hard to read and maintain. The base class should be renamed to reflect its real role, with no change in behaviour.

`ListEntry` extends `ResourceEntry` and keeps a static `list` of entries that the server sends. `showList` copies that list into the parent's static `entries` and calls the parent's `save`. `sortList` is an insertion sort by `name`; it casts each element to the parent type and uses a local variable called `e`. I am renaming the parent class to `SavedName` and updating every reference in `ListEntry`: the `extends` clause, the static `entries` and `save` calls, and the casts in the sort. While I am in the sort, I will also rename `e` to `entry`. The sort logic, its comparison and the copy loop stay exactly as they are.

The rename has to reach every other user of the old class name. `MessagesTest` casts list elements to the parent type, so it needs updating too. It is part of a wider renaming pass that touches `Scene`, the message dispatcher and the storage helpers. The existing test that checks the names are sorted ("amy" comes before "zed") and that a count of 2 is written first should still pass unchanged, apart from the type and method names it uses.